On a TV, driven by D-pad and not in touch mode, moving focus to the media list can crash whenever the screen shows its items in a grid rather than a plain list. Focus should reach the list or grid without crashing, whichever kind the layout holds.

When the device is not in touch mode, setFocusToList casts listView to ListView before calling requestFocusFromTouch. The layouts do not all hold a ListView, though. The grid fragment's mediaListView is a MediaItemGridView, and another layout carries a MediaItemVerticalGridView. On the TV layout, which is exactly the not-in-touch-mode case, that cast probably throws a ClassCastException. The old comment even admits the cast assumes a ListView.

requestFocusFromTouch is a View method, so casting to View is enough and covers every implementation. I still want to confirm that each type assigned to listView really is a View. An instanceof ListView guard would avoid the crash but would quietly leave grids without focus, which defeats the point on TV. The null check and the touch-mode check stay as they are. The ListView import becomes unused and goes. A test should start the activity as Google TV with touch mode off, list a server in the grid, and pin that focus lands there without an exception.